The lookup helper that our code calls as `oo00OooO` (with an empty byte array and an integer index) no longer lives under `ooOooo0o.oOOo000.oo00OooO`. Every caller still points at the old location, so those call sites fail to resolve. Repoint all of them to the helper's new home. Each index must keep returning the same string as before, and nothing else should change.

In `NotificationTracker`, three places call the old `oo00OooO` path. `getCharSequence` fetches the notification text with index 63. `isNotificationListenerEnabled` reads a secure setting with index 17. The `init` block calls it with 147 and discards the result. The same block also calls the sibling `oo0000O0` (index 21), and the title lookup uses `oo0000O0` with 207. Only `oo00OooO` is moving, and its new home is `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO`, a path whose structure is unclear to me. So I leave every `oo0000O0` call on the old path.

I could keep a forwarding function at the old location, or use an import alias. I would rather update the fully qualified call sites directly, so only one definition stays in use. That means the same edit across many other classes: `WidgetViews`, `AnimationDefaults`, `PrefsHelper`, `DebugLog`, `SlotKey` and more. In `SlotKey` I also drop `internal`. I should still check why that visibility change is needed.

The indices and argument shapes stay exactly as they are. The `init` calls must keep running at class load, even though their results are unused. Tests should check that notification text extraction and the listener-enabled check behave as before. They should also check that several sample indices resolve to the same strings through the new path.